The second search result screen has drifted out of step with the shared components it uses. It still uses old names for the result adapter's row listener, the bottom popup item builder, and the CommonListRow binding and setup methods. Its "save as home/favorite/place" action also builds the point with a HangulUtils helper, while the first search result screen builds it with its own routine. I want this screen updated to the current component APIs, and both screens to build saved points from one shared routine so they stay consistent.

SearchResultFragment2 registers itself on the result adapter through setRowLongClickListener. It fills ResBottomItem.Builder through iconResId and label, and drives CommonListRow through initLayout, bindMainInfo and bindDetailInfo. Those names no longer match the components. The adapter expects a row touch listener, the builder exposes resId and title, and the row is set up with bindProgressViews and then bound with bindDoubleRow and bindItem. I update every call site in the fragment: the adapter setup, both popup builders (the save-point popup and the share popup), and the three places in the pager adapter that bind an expanded row. The argument order and the setExpanded(true) and listener wiring stay the same, so this is a rename at each call site and not a behaviour change. I probably still need to confirm that the fragment implements the touch-listener interface the adapter now wants.

PopupItemHelper.addItem currently takes an ArrayList<ResBottomItem>. The save-point popup collects into an ArrayList<BottomItem>, which is what the bottom popup consumes. So I widen the helper's parameter to ArrayList<BottomItem>. The share popup passes a raw ArrayList, so it is unaffected either way.

The real inconsistency is in saving a point. SearchResultFragment has an instance method, buildUserPoint, that turns an index, a name, a road address, display and route coordinates, and a POI id into an NUserPoint. Index 0 becomes type 10 and takes the existing home point's name, or an empty string if there is none. Index 1 becomes type 20 and takes the favorite point's name. Any other index becomes type 30 with the given name. Every case gets a single label id of 0. It then picks addresses from the "keyMySetAddr" preference. When it is 1, the jibun address is the passed road address; otherwise the jibun address is looked up from rpx/rpy. When it is non-zero, the road address is replaced by a lookup. The second fragment calls HangulUtils.buildPointItem instead, which is a text utility and an odd home for this logic.

I could keep two copies or push the logic into some utility class. I would rather have a single owner, so I move the method into SearchResultFragment2 as a public static. The old fragment then calls SearchResultFragment2.buildUserPoint, and its own copy goes away. Making it static works because it touches no fragment state, only the UserPointManager and PreferenceManager2 singletons. One thing to check: elsewhere in this fragment truncateName is called through the fully qualified com.melvotor.databuilder.userpoints.UserPointManager. I need to make sure the unqualified UserPointManager in the moved method resolves to a class with getHomePoint, getFavoritePoint and getAddress. I also need the NUserPoint import.

There are some edge cases. buildUserPoint never returns null, so the existing null checks in both callers are harmless dead paths, and I leave them. When the preference is 0, the road address is whatever the POI carried, which may be null when getNewAddr is empty. The method carries over its mapping of index 1 to the favorite type unchanged. That mapping should still be confirmed against the popup order, because the second popup entry is the office icon. In the same pass, the activity's onStop moves from UserPointManager.release to destroy to match the manager's current lifecycle method.

A unit test should pin buildUserPoint down. It should cover index 0 with and without an existing home point, index 1 with and without a favorite, and a higher index using the given name. It should check that each gets label list {0}, that both POI ids equal poiId, and that the coordinates are copied. It should also cover the address choice for preference values 0, 1 and another non-zero value. A UI check should confirm that the expanded row still binds and expands, and that both popups still show their icons.